The constructors of SystemPropertiesStrLookup do not compile. Each calls super() only after an if (true) block that throws, and Java requires the superclass constructor call to come first. The second constructor's parameter type also needs to be corrected. The class should build again while each constructor still logs and throws the same "Shaking error" message.

Both constructors run a guarded block first. It logs through the "[R8]" logger and throws a RuntimeException. Only after that do they call super(). That order is wrong: an explicit super() has to be the first statement in a constructor body. The comment on the private constructor argues the opposite, that if (true) keeps super() reachable. It does keep it reachable, but the call is still misplaced, so the comment is misleading and should go. I'll put super() first in both constructors and keep the if (true) block after it with the messages unchanged. Since nothing follows the throw, neither constructor has an unreachable statement. StrLookup still needs an accessible no-arg constructor, which I should confirm.

The constructor that takes an anon1LookupToken declares its type as LookupToken. I'm switching that to x_2, but I still need to check which x_2 this package resolves to. I also need to check that callers passing this argument still match the new type. A test should show that the class compiles. It should also show that each constructor throws a RuntimeException with its exact message. The Javadoc says the first attempt fails earlier, in StrLookup's static block, so the test must account for that.